Toast calls across the app pass a bare 0 as the duration, and the status bar setup compares the SDK version against a raw 21. Someone reading these calls cannot tell what the numbers mean without looking them up. Replace the magic numbers with the framework's named values so the intent is clear, without changing behaviour.

In ActivityQiMingDetailsA, when the server reports failure, the code calls UtilsToast.getInstance().showToast with the message and two literal zeros. The third argument is the toast duration, and 0 only means something because Toast.LENGTH_SHORT happens to be 0. setToolBar also checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor, and 21 is Lollipop. Both are magic numbers. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and compare against Build.VERSION_CODES.LOLLIPOP. These are the same values, so behaviour does not change. The fourth argument of showToast stays 0, because I don't know what it means yet. It needs a look in UtilsToast before I name it.

The same pattern shows up in ActivityRegister and several fragments, including FragmentYunShiDay, FragmentHeHunFenXi, FragmentSuanMingMingJu and FragmentSuanMingMingPan, so I'll change them all together to keep things consistent. A test only needs to confirm the failure toast still appears short and the status bar is still coloured on API 21 and above. Since the values are equal, a clean compile is most of the check.